The mall tests stop short on several flows users depend on. On the mall home they never change the fuel type. The map screen never hands off to a navigation app. My orders never checks the cancelled tab or the filter. The points screens check neither the record amounts nor the rules page. The fuel sub-type the tests pass ("1001") also no longer matches how the home screen names fuels ("0#柴油"). Each of these flows should be covered end to end so that a regression in any of them fails a test.

Today the mall home test lays the merchant list out and idles the main looper for 100 ms. It checks a merchant, the location and the first filter label, then reads `sortPopupWindow` from `MallHomeFragment` by reflection, picks price sorting and opens the detail. It never touches the first filter, so choosing another fuel and seeing its price is not exercised. The search, detail and pay tests all route with `productChildType` set to "1001". The home filter, though, reads "0#柴油", and the rules test is moving to "0#" as well. So the sub-type key is probably the fuel name, and the fixtures probably answer to that. I switch every route to "0#" so the tests ask for the same product the screens do.

For the fuel filter I tap `tv_filter1`, lay out the type list inside `productTypePopupWindow` and tap "92#". The label should become "92#汽油", and the list should reload until a row shows "7.6". Two popups are now read by reflection, so I move the field lookup and the "is showing" assertion into one small helper. A single 100 ms idle is not enough, because row bindings run on the next frame and the refresh header animates before it loads. Instead I lay out, idle for three seconds, then lay out again, and I use that same sequence for the first list check too. Polling with `await` covers the reload after the fuel changes.

On the map screen, navigation only makes sense when a map app is installed. I register the package "com.autonavi.minimap" through the shadow package manager, tap `btn_nav`, and choose `tv_gd` in the dialog. The started intent should target that package, and its data should carry "lat=34.3701&lon=108.9402". Those coordinates probably come from the merchant fixture, so I still need to confirm they match it.

The order test currently re-routes to the order detail by number to find "取消时间". I drop that and check instead what the user sees after cancelling: the "已取消" tab lists one order. The tabs are fragments looked up by tag ("f3" for cancelled, "f0" for all). For the filter I type "神木" as the merchant name in the filter dialog and query. Under Robolectric the refresh header never animates, so the filter only reaches the server when a tab is shown again. I therefore switch to "全部" and expect zero rows, since the single order belongs to a different merchant. I note this in a comment so nobody later waits on the current tab. The order number is no longer needed from `payOrder`.

For points, the history check widens to the amounts "¥ 1500" and "¥ 800" next to "运费转入". Then, back on the home screen, tapping "积分规则" should start an activity whose "url" extra ends in "/#/integralRules". I assert only the ending, not the host.

The tests must pin down several things: the visible filter labels, the price after a fuel change, the sort label, the navigation intent's package and coordinates, the counts in the cancelled and filtered tabs, the amounts and the rules URL. The fragment tags and the three-second settle are the fragile parts. If the tab pager or the header timing changes, these are the first places to check.